When a user taps a held stock on the simulation dashboard and chooses buy or sell in the popup, the trade screen opens with the wrong object as its "myMatch". It should open on the user's own entry in that contest, because the trade screen works from that entry.

In DialogPopup's click handling, the buy branch (pageIndex 0) and the sell branch (pageIndex 1) both build a SimulationTradeActivity intent. Each puts avObject into the bundle under "myMatch". That object is not the current user's entry in the match. Probably it is the held-stock or match record the popup was built from. The popup already has myMatchList, which holds the user's entry, so I pass myMatchList.get(0) in both branches. The rest of the intent stays as it is: pageIndex, "BuySellDialog" and the "bundle" key.

The list is filled off the main thread. The new test therefore sleeps briefly and idles the main looper before it clicks MaiRu. I still need to check what happens if the user taps before the list loads, or if the list is empty. In that case get(0) would throw. The test seeds an AnalogStock row, opens the popup from the held-stock list, clicks buy, and checks that the started activity's "myMatch" objectId matches LeanCloudRequest.getMyMatch for the user.